The insurance screens make their network calls through ApiCall, ApiCallback and ApiResponse2 from the unnamed package, not through Retrofit's own types. Those wrappers should go. The product list fragment, along with the other insurance screens, should use Retrofit's call and callback types directly. What the user sees, including the dialogs and error handling, must stay exactly as it is.

Right now InsuranceProductFragment sends getInsuranceProduct(inputs) and passes an anonymous ApiCallback<ProductList> to enqueue. Its onResponse takes an ApiCall and an ApiResponse2. It hides the dialog first and then branches on response.isSuccessful(). Its onFailure hides the dialog and calls UIUtility.showErrorDialgo. The only thing that needs to change is the types. I am switching the imports to retrofit2.Call, Callback and Response and updating both callback signatures. The bodies can stay untouched, because Response also exposes isSuccessful() and body(). I am not adding an adapter layer, since that would just bring back the wrapper I am trying to remove.

This only compiles if InsuranceService's API interface returns retrofit2.Call<ProductList> from getInsuranceProduct. That has to change in the same step, probably in a file I still need to check. All the other callers have to move at the same time too: the list fragment, the customer info and transaction activities, PersonalDetailsActivity, and InsuranceMobileConstants. A test should confirm that both the success path and the failure path still hide the dialog, and that a failure still shows the generic error dialog.